The timer-update code in TimerUpdateRunnable's run method is hard to read. Nearly every assignment to the activity's timeString or minutes first copies the activity reference into a throwaway local (sActivity, activity, activity1) and then writes through that local. Some branches write through the local while others write through the full reference chain, so the method is inconsistent and noisy. The same clutter exists in the clock-update runnable and in a couple of small utility methods. I want these cleaned up so each write goes straight to its target, with the displayed time, minute rollover and seconds reset working exactly as they do today.

Right now run() in TimerUpdateRunnable builds the mm:ss string on the activity reached through this.parent.parentListener.parentListener.callback.activity. Minutes at or below zero give "00:", minutes from 1 through 9 get a leading zero, and larger minutes are used as is. Seconds below 10 get a "0" and then the number appended. Seconds from 10 up to but not including 59 are appended directly. At exactly 59 the method increments minutes, appends the seconds, and sets seconds to -1. Then it pushes timeString into timerText. In several of these branches the write goes through a local ScanActivity variable that only aliases the same object. This adds nothing except extra names, and in the seconds-below-10 branch two differently named locals point at the same object.

The fix is to drop those locals and assign through the chain directly, the way the other branches already do. Because each local is just a copy of the same reference, reading timeString or minutes through it and writing back is the same as doing it on the field, so behaviour cannot change. I considered the opposite: one local for the whole method to shorten the long chain. That would be a larger rewrite touching every line. Matching the existing style of the untouched branches keeps the edit small and easy to review. I am also keeping the two-step append of "0" and then the seconds, and the order of the minutes increment before the append, so each branch writes the same fields in the same sequence as today.

The same pattern appears in ClockUpdateRunnable, which uses this.parent.activity, and I'll clean it identically. There are also two unrelated temporaries to drop. In BoyerMooreSearcher.indexOf, l holds i plus the shift before it is assigned to i. In StorageInfo, limit holds a long product before it is returned. In both I'll use the expression directly. The StorageInfo product stays a long-times-long multiplication, which matters for the overflow comment.

A test should pin down the formatted output for the boundaries: minutes 0, a single digit and 10 or more, against seconds below 10, between 10 and 58, and exactly 59. It should check the minutes increment and the seconds reset to -1 at 59, and confirm that indexOf results are unchanged for a few patterns.